Adding a tier whose name has non-ASCII characters, such as "Café", can fail instead of being recorded in NDTier.csv. The configuration bean needs test coverage that pins this down, along with two other cases: a tier file with a non-numeric ID should make adding a tier fail without changing the file, and deleting a server or tier that does not exist must leave the existing entries alone.

The existing test checks the server and instance CSVs after agents are added, but it never adds a tier with a non-ASCII name. The file writer in NDConfBean, writeNDConfFile, sizes its ByteBuffer from sb.length(), which counts chars and not encoded bytes. A name like "Café" probably encodes to more bytes than chars, so the put overflows. I'm changing that writer to allocate from the encoded byte array, and to close the channel with try-with-resources. I'm also closing the reader that is left open after the BCI args are read. The tier-add path probably uses this writer, but I still need to check that. So I assert that addTier returns true and that NDTier.csv ends with "T1,1" then "Café,2".

For malformed input, I overwrite NDTier.csv with "T1,1\nT2,x\n". Then addTier for T3 must return false, and the file must read back byte for byte unchanged. That covers the unparseable-ID edge case without a partial write. In deleteServerAndTierCascadeToTheirOwnOnly, before the real deletes, I delete server S9 under T1 and tier T9. Neither exists, so the tier names must stay T1,T2 and the servers S1,S2,S3. This guards against a miss being treated as a match.